The review card screen shows whatever game is currently selected in the app, not the game the report card is about. When a user opens a review for a session in a different game than the one they have selected, the card shows the wrong game. The card should show the game from the review's session request.

Right now BelvoNiaCardViewModel sets `game` straight from `gameRepository.getSelectedGame()`. That is global selection state and has nothing to do with the report card being reviewed. The report card already carries a `sessionRequest` with a `gameId`, so the right game is known. The view model just never uses it. The other two sources already work through switchMap: `reportCardId` drives a switchMap to the card lookup, and `coachResult` drives `coach`. I'll follow that pattern with a `gameId` MutableLiveData, and switchMap it through `gameRepository::getGameLiveById`. This keeps the card's game tied to the card. It also means a later change to the global selection no longer changes what the card shows.

The activity has to set `gameId` when it binds the card. The session request or its `gameId` can be null, so I'll fall back to -1L. I still need to check that `getGameLiveById` handles an id that matches no game without crashing, for example by emitting null. The class comment needs updating too. A test should cover three cases: a card whose request names game X shows X while a different game is selected, a null request, and a null `gameId`.